The constant declarations in ContextExpression (and the similar ones in ContextType) carry casts that do nothing, which clutters the code and triggers redundant-cast warnings. They should be cleaned up so the declarations read plainly, with identical values and behaviour.

HAS_MORE_ACTIONS and RETRIEVE_ACTION are initialised by calling Enum.forString with a literal name and then casting the result to garrefen.dotNET.tym.entities.ContextExpression.Enum. Inside this interface, Enum resolves to that same nested type, and forString presumably already returns it. If so, the cast is redundant: it adds no checking and changes nothing at runtime. I will drop it and leave the string arguments, the declared types and the INT_ constants untouched.

I will apply the same cleanup to ContextType's eight constants. I will also remove the literal casts in ParameterElementImpl and ReferenceImpl, where 0 converts implicitly to the short or int return type. The one thing to confirm is that forString's declared return type really is the nested Enum; otherwise the declarations will not compile. A simple test should pin down that each constant still resolves to the value for its name and that its intValue matches the matching INT_ constant.